The web bridge that refreshes a user's account info from a page still goes through an older preferences helper. The login and registration screens now use the shared user preferences class. Two helpers write the same user fields, uid, use status, expire time and VIP expire time, so they can drift apart. The bridge should read and update the stored user through the same class as the rest of the app, so one source of truth is kept.

Right now UserInfoBridge reads the stored uid with PrefUtils.getString. When that uid matches the incoming user.uid, it writes uid, use_status, expire_time and vip_expire_time through PrefUtils.putValues into the application context. If the uid does not match, it sets code to -1. Login and registration already write these fields through UserPrefs. That class is being tidied up: its key fields move to KEY_* names, except sysIdsKey, which becomes NOTICE_READ_IDS; getString2 becomes getString taking a Context, and the threaded putAllAsync becomes a synchronous save taking a Context. This leaves the bridge as a caller of the other helper.

I'll point the bridge at UserPrefs and leave its logic alone. The uid comparison, the same four entries, AppContext.getContext() as the write target and the code/msg result all stay the same. I could wrap PrefUtils so it forwards to UserPrefs, but that keeps two names alive for one store. Moving the call sites is cleaner. Because save now commits on the calling thread, anything that reads these values right after the bridge returns sees the new data. The old async version in UserPrefs could not promise that. Whether PrefUtils wrote to the same preferences file still needs a look. If it didn't, users updated before this point will hold stale values in the other file.

Any remaining PrefUtils references, and whatever other files use the old UserPrefs key names, need the same update. A test should check two cases. When the stored uid equals user.uid, all four keys read back with the new values right away. When it doesn't, nothing is written and code is -1.